Checking whether a user is accessible currently looks up the user's handle through the database holder. It should use the user cache that is meant to serve these lookups instead. The JSON path resolution and flattening helpers also need to use the object wrapper's named-element accessor so they build and behave consistently with the rest of the codebase.

Right now `isUserAccessible` calls `DatabaseHolder.instance.userHandleOf(userId)`. When that returns null it reports the user as accessible, and otherwise it checks quiet mode and private profile. I want the handle to come from `UserCacheHolder.instance.getUserHandle(userId)`, since that cache is probably the intended source for handle lookups. I keep the `?: return true` fallback and the quiet/private checks exactly as they are. A test should pin down that an unknown id is still accessible, and that a handle in quiet mode or in a private profile is not.

In `resolvePath` and `flattenToString`, the element reads go through `get`. I'm moving them to `getElement`, the wrapper's element accessor. `resolvePath` keeps its fallback to the root object `ot` when a child lookup misses. In `flattenToString`, the keys from `obj.members.keys` need an explicit `as String` cast before they are passed in. Their declared type is probably broader than `String`, which is worth confirming. The `!!` stays, and so does the rule that drops an entry when its flattened value is longer than a positive `oy.r()`.